The mailbox commands each parse the same server replies with their own copy of the code. LoadLabelsCommand turns the labels reply into LabelItem objects with a loop identical to the one in GetSuggestionsRequestCommand. Likewise, LoadMessageCommand and SearchMailsRequestCommand each build message headers with the same loop. Each reply format should be parsed in one place, so that the copies cannot drift apart and a format change needs only one edit.

Today LoadLabelsCommand.onPostExecuteRequest reads the "body" array from the response and builds a LabelItem for each entry from its "text" and "count" fields. It wraps any JSONException in a PostExecuteException. GetSuggestionsRequestCommand does exactly the same and only wraps the list in its Result. I will move that loop into GetSuggestionsRequestCommand as a public static method that takes the Response and returns the list. Its own onPostExecuteRequest wraps the list in Result, and LoadLabelsCommand simply returns it. That leaves the org.json and ArrayList imports unused here, and the command needs an import from the server package instead. The message headers follow the same pattern: a static helper in LoadMessageCommand takes the body and the account login. LoadMessageCommand and SearchMailsRequestCommand both call it.

Behaviour should stay exactly the same, including how errors are wrapped. A missing "body", "text" or "count" still surfaces as a PostExecuteException. A test should feed a labels reply, including an empty array, through both commands. It should check that they produce identical lists, and that malformed JSON still fails with PostExecuteException.